The country catalog no longer lines up with the country profile model. Every entry, and the fallback built in `resolve`, still passes the old argument names: `countryName`, `locale`, and the authentication, payment and enforcement statuses. The profile probably no longer accepts these, so the catalog fails to build, and the infrastructure flags no longer describe what the profile tracks. I want the catalog to speak the profile's current vocabulary with no change to the data. Every country keeps its name, locale tag, currency, region and time zones. China and unknown countries are still marked as needing a regional adapter.

The catalog is a private list of `WorldCountryProfile` entries, indexed through `byCountryCode`, plus a `resolve` function that never returns null. Each entry is built with named arguments: `countryName`, `locale`, and, for China only, `authenticationStatus`, `paymentStatus` and `enforcementStatus`, all set to `WorldInfrastructureProfile.REGIONAL_ADAPTER_REQUIRED`. The fallback in `resolve` uses the same names. It has region `OTHER`, locale "en", an empty currency, no time zones, and all three statuses set to `REGIONAL_ADAPTER_REQUIRED`.

The profile type appears to have moved to `displayName` and `defaultLocaleTag`. Its three infrastructure slots are now `androidDistributionProfile`, `cloudProfile` and `streamingProfile`. That needs a quick check against its declaration before I touch anything. Named arguments that don't exist on the constructor are a compile error, so the catalog is broken as it stands. The same kind of drift shows up elsewhere. State objects went from `isLoading` to `loading`, and `accessMessage` or `error` became `errorMessage`. So this is one piece of a wider alignment of callers to their models.

I'll fix it at the call sites, not by restoring the old parameter names on the profile or adding aliasing constructors. The model is what the rest of the code is converging on. Keeping two vocabularies alive would invite the same mismatch again. The name and locale renames are mechanical, since each value keeps its meaning.

The infrastructure slots are not a one-to-one rename, because authentication, payment and enforcement are different concerns from Android distribution, cloud and streaming. In both places the three old arguments carry the identical value `REGIONAL_ADAPTER_REQUIRED`. I'll set all three new slots to that value, so the assignment order doesn't matter and the meaning "this market needs a regional adapter" carries over. For the other countries I'll still pass no infrastructure arguments, so they get whatever defaults the profile declares. It's worth confirming those defaults still mean "standard path" under the new field names.

The KDoc on `resolve` describes the fallback in terms of authentication, payment and enforcement. I'll reword it to name Android distribution, cloud and streaming so the comment matches the fields. The rest of its contract stays the same. An unknown "zz" yields a profile whose code and name are both "ZZ". Blank or letterless input gives "XX" and "Unknown country". Edge cases around normalization are untouched: `normalizedCountryCode` and the `ifBlank` fallbacks stay as they are, and `displayName` simply takes the value `countryName` used to hold. Any readers of `profile.countryName` or `profile.locale` elsewhere will need the same renaming and should be searched for.

Tests should pin the data, not just compilation. `resolve("zz")` should return code and display name "ZZ", region `OTHER`, locale tag "en", empty currency, no time zones, and `REGIONAL_ADAPTER_REQUIRED` in all three infrastructure slots. A blank code should give "XX" with "Unknown country". `resolve("CN")` should show the three adapter-required slots with locale tag "zh-CN" and currency "CNY". A known country such as "US" should keep display name "United States", "en-US" and "USD", with its infrastructure at the profile defaults. Lowercase input like "us" is worth a check too, to confirm normalization still finds the known entry.